RoundRobinDataSource carries some needless verbosity. deleteColumns and moveColumn store the delegate's boolean result in a temporary only to return it, and one event construction uses a qualified RoundRobinDataSource.this where a plain this would do. The class should be tidied for readability, with behaviour unchanged.

Right now deleteColumns hands off to data.deleteColumns(col, num) and moveColumn hands off to data.moveColumns(src, num, dest). Each keeps the result in a local r and then returns r, which adds a line and a name that tell the reader nothing. Returning the delegate's result directly reads more plainly, and the outcome is the same boolean as before.

In the method that re-registers itself through data.addTableDataListener(this) and then, when ok is set, fires a JCTableDataEvent, the source is written as RoundRobinDataSource.this. The plain this beside it in the listener call suggests this code is not inside an inner or anonymous class, so the qualifier probably refers to the same object, but I still need to check the enclosing context before I change it. If it holds, plain this matches the listener call and removes the confusion. This is a behaviour-preserving cleanup, so existing tests on column deletion, moving and the data-changed event are enough. A test should confirm that the event source is still the data source instance.